When a news item or a notice has an empty subject, the Latest News and Notice/Circular screens should still show every item for the user, including the ordinary ones like "Sports Day results" and "Holiday list 2026-2027". This needs a regression test so that one blank row cannot silently thin out or break the lists.

The only change I'm making is a new test in MessagesTest. I insert a news row with id 6 and a notice row with id 7, each with an empty subject and today's date, then log in as EMP075 and open both modules. The concern is that the adapters or list-building code probably key off or render the subject, so a blank value could drop the row, collapse entries, or abort binding for the rest of the list. That code still needs a look. If it turns out to mishandle blanks, fixing it is a separate step. This test only states the expected outcome.

I use the same list(main, R.id..., 4) helper as the other tests and then check that an existing, named item is still in the texts. I'm checking for the neighbours rather than the blank row itself because the risk is collateral loss. It also avoids tying the test to how an empty title is displayed. I only pass a count of 4 to the list helper. I don't check the exact total, so that seeded data can change without breaking the test.